The position argument of the passenger-details error callback has a different name in each place. The view interface calls it `sPos`, the presenter passes `sPos = …`, and the activity's override calls it `adapterPosition`. That last name is misleading: the value is not a RecyclerView row. It is the passenger's index within its tab. The activity adds it to the first row of that type to find the real row. Please give the argument one clear, accurate name everywhere. Error display must behave exactly as it does now. This should stop future edits from treating the value as an adapter row.

`PassengerDetailsPresenter` validates the contact block, each adult, each child, document-number duplicates and the terms section. It stops at the first failure and calls `view.showErrorText(ErrorViewModel(...), sPos = …, tabName = …)`. Contact checks pass 0 and terms checks pass -1. Adult and child checks pass the loop index `i`. The duplicate-document path passes `j` for an adult, or the child's index, which is found by document number. The interface `PassengerDetailsView` declares the parameter as `sPos`. `PassengerDetailsActivity` overrides it as `adapterPosition`.

The problem is naming, not behaviour. `sPos` says nothing. `adapterPosition` says something wrong: the activity's own comment says the value is the index within `adultPassenger`, not the RecyclerView row. The activity computes the row as `indexOfFirst { it.type == passengerType }` plus this value. So with 2 adults and 1 child, child 0 is row 3. Anyone reading `adapterPosition` could pass a row number instead and get a double offset or an out-of-range `get`.

I'll call it `passengerPosition` in the interface, the activity override and every named argument in the presenter. I'll also update the comments that mention `sPos` or `adapterPosition`. One alternative is to standardise on `adapterPosition`, but that keeps the misleading meaning. Another is to have the presenter compute the real row and pass it. That would make the presenter depend on the activity's row layout: contact first, then adults, children and terms. The presenter should not know about that, so I'm keeping the value as an index within the tab and naming it for what it is.

The interface and the presenter must change together. The presenter calls through the `PassengerDetailsView` type, so its named arguments resolve against the interface's parameter names. Renaming one without the other won't compile. The override should use the same name too, because Kotlin warns when an override renames a parameter. The override's third parameter is `passengerType` while the interface says `tabName`, which is the same kind of mismatch. The presenter uses `tabName =`, so that still resolves. I'll leave that pairing for a separate decision rather than widen this change. The -1 passed for terms and the 0 passed for contact keep their meaning. The activity's comment already says contact ignores the value. How the terms branch handles -1 still needs a look, but the rename doesn't change it. The -1 and 0 conventions are documented in the presenter comment, which I'll reword with the new name.

Any other implementers of `PassengerDetailsView`, such as test fakes or other screens, probably need the same rename. Any other callers using `sPos =` will break at compile time, so a full build will find them. The interface doc comment also needs updating.

Since behaviour must not change, tests should pin the values the presenter sends. With a mocked view, an invalid second adult should produce `passengerPosition` 1 with tab "Adult". An invalid contact prefix should produce 0 with "Contact Information". An unaccepted terms box should produce -1 with "Terms And Conditions". A duplicate document on a child should produce that child's index. On the activity side, a test with 2 adults and 1 child should confirm that an error for child 0 expands and scrolls to row 3.